The text-truncation helper is currently named TextLimits, and callers such as the share, toast and export-name code go through it. It should be consolidated under a general string-utilities name so that all callers reach one consistent home for string helpers.

ShareTask builds a plain-text SEND intent and caps the subject with TextLimits.take at 300 and the body at 100000 before opening the chooser with a null title. The failure path then shows the no_app toast. ToastTask caps its message at 200 through the same helper, and DeferredAction caps sanitized export file names at 100. The truncation itself is fine. The work is to move the take helper under Strings, which probably extends a new empty TextBase, so that string utilities live in one place.

In this file I only switch both calls and the header comment from TextLimits.take to Strings.take, keeping the 300 and 100000 limits. The other callers change the same way, so nothing should still reference TextLimits. I still need to check whether any remaining callers exist. DeferredAction also calls discardPendingExport instead of transcriptNameProvided, which I should review separately. A test should confirm the subject and text extras are truncated at the same bounds as before.